In the ambiguous-reference check of the JPA ORM data source inspection, the local variable holding the type name of the resolved element ("element" by default, or the DbElement's type name) is itself called `element`. Next to `resolveElement` and `reference.getElement()`, that name is confusing. It should be renamed to say what it holds, with no change in behavior.

Right now the ambiguous-reference branch takes the first resolve result's element. It sets a String `element` to the literal "element" and, if the resolved element is a DbElement, overwrites it with `dbElement.getTypeName()`. That String then goes as the first argument to the "inspection.jpa.orm.ambiguous.reference" message, alongside the reference text. The trouble is only the name. In the same few lines there is `resolveElement`, a PsiElement, and `reference.getElement()`. A String called `element` reads like yet another PSI element when it is really a human-readable type label.

I'll rename it to `elementTypeName` and update its three uses: the declaration, the assignment inside the instanceof branch, and the message argument. I'm not pulling this into a helper or ternary, because the point is readability with identical output. The message text, argument order, fallback value and highlight type all stay the same. No new test is needed; the existing inspection tests for the ambiguous warning should still pass unchanged.